Tapping the date field in DatePickerView does nothing. The input is made non-focusable and has no input type, so the keyboard never opens, but its click listener is empty, so no picker appears either and users cannot choose a date.

Right now DatePickerView sets binding.textInput.inputType to InputType.TYPE_NULL and isFocusable to false, so a tap neither focuses the field nor opens the soft keyboard. The click listener on textInput has an empty body, so the tap is swallowed and nothing happens. The field looks interactive but is dead. I'll route the click through ViewClickDispatcher, passing the view and an action id of 9, rather than writing the picker-opening logic inline in the lambda. That probably keeps click handling uniform with other views that use the same dispatcher.

What id 9 maps to on the dispatcher side still needs a look, to confirm it opens the date picker for this view and does not collide with another action. The keyboard suppression stays as it is. A test should tap textInput and check that the picker action fires with this view as the target, and that the keyboard still stays closed.